Tapping a banner page in the channel banner pager crashes the app if no click listener was given to the adapter. The adapter should tolerate being used without a listener, so that taps simply do nothing instead of throwing a NullPointerException.

ChannlBannerAdapter attaches an anonymous View.OnClickListener to each page view it builds. In one place the callback first sets the view's tag to the captured contentBean, then forwards to the adapter's onClickListener field. In another place it forwards straight away. Both forward calls dereference onClickListener without checking it. When the adapter is built or used without a listener, any tap on a page throws. I want taps to be a no-op in that case.

The simplest fix is a null check at each forwarding call. I could skip attaching the per-view listener when the field is null. But the field is read at click time, not at bind time, so a listener set later would then be missed. Checking at click time avoids that. In the tagged path, setTag still runs before the check. That is harmless. A test should tap pages from both paths with no listener and expect no crash. It should also confirm that a supplied listener still gets the view, with the tag set to the page's channel.